When the video crop ratio with id 4 is active, asking the cartoon tweet style adapter for the selected style sets the style's resolution to "1280:960" on the list item itself. That value then sticks, so later calls and other ratios get the wrong resolution. The override should apply only to the returned style.

Right now the method takes the selected item with getItem(selectedPosition) and holds it in psb without copying it. It reads the ratio from CommonSetting's video ratio position and looks it up in DataManager's photo ratios. If that ratio's id is 4, it calls setResolution("1280:960") on the adapter's own item. Nothing ever puts the old resolution back. So once ratio 4 has been used, every later call still sees 1280:960, even after the user picks another ratio. The existing comment already calls this out as a known side effect.

I'll make psb a deep copy of styleBean by doing a round trip through Gson. Then I change the copy and return it in place of the list item. Copying by hand or adding a clone method would mean keeping field lists in sync with PaintingStyleBean. Gson is already usable here, so the round trip is simpler. It does depend on the bean serializing cleanly, which I still need to check for transient or non-serializable fields. A null item still returns null. A test should select ratio 4, read the style, switch to another ratio, read again, and confirm the second result and the list item keep the original resolution.